View visibility across the UI code is set with bare integers such as 0, 4 and 8, and comments are needed to say what each number means. Visibility calls should name their states directly, so readers don't have to decode magic numbers and explanatory comments don't drift.

In ClipsSpinnerRunnable, run() checks the "ig_android_clips_loading_spinner" / "is_indeterminate_enabled" experiment. When it is on, run() calls setVisibility(0) on the spinner from spinnerController. A comment explains that 0 means View.VISIBLE. The same pattern shows up in many other classes: LiveEndScreenController, ClaimDialogCallback, DirectThreadDetailController, CreationOsDragListener and more. Each passes raw 0, 4 or 8, sometimes compares getVisibility() against 0, and often carries a comment translating the number. I want the named View.VISIBLE, View.INVISIBLE and View.GONE constants instead. Behaviour stays identical because they are the same compile-time ints. The alternative is to keep the numbers and add more comments, but that just moves the meaning into prose that can go stale.

This file needs an import of android.view.View. InboxRowFactory needs one too. I'll shorten the comment here to keep only the useful part: visibility is left unchanged when the experiment is off. Comments that explain intent, such as INVISIBLE keeping layout space, should stay as they are.

No test should see any change. At most, an existing test might confirm the spinner ends up VISIBLE when the experiment is enabled and untouched when it is not.